The person home screen's course count is wrong whenever a person's courses span more than one page, because it only refreshes when the total page count is exactly 1. Also, a failed first-page load should show the error view based on the response itself. The count should refresh on every first-page response.

In the list callback, the fragment currently calls setCourseCntText on PersonHomeActivity only when pageTotal == 1. So a user with several pages of courses never gets their total shown, even though totalItem holds the right number. The intent is "update on the first page", and pageIndex is the value that describes which page the response belongs to. I'll test pageIndex == 1 instead, and fix the comment to say so. The host activity still needs the instanceof guard, since the fragment may be hosted elsewhere.

The error branch has the same kind of issue. It checks mPage, a field that has probably already moved on by the time a reply arrives, for example during load-more or a fast refresh. I'll switch it to pageIndex == 1 too, so the full error view appears only when the first page itself fails. A test should check that a first-page reply with pageTotal greater than 1 updates the count, that later pages leave it alone, and that a failed later page does not show the error view.